The class that represents a rolled item affix is named Action, and the class that rolls affixes is named SpellPicker, with pools called primaryPool and rarePool. None of these names says what the code does. The class holds an affix record plus a rolled value. The picker chooses prefixes and suffixes, which is how item names are built. Anyone reading the equip logic in Inventory, or the item naming and description code, has to work out that an "Action" is really an affix. I want the naming made consistent with the affix concept, with no change in behaviour.

Today, when a piece of armor, a weapon or jewelry is equipped, Inventory does the same thing for each. It resets the cursor on the item's affixes or enchantments queue, then dequeues each entry, casting it to Action and calling apply on the owner. The Action class itself is only a pair: an AnimationFrame record, whose index is the effect type, and an int value rolled between frameWidth and frameHeight by the picker. The naming code in ArmorItem, WeaponItem and EnchantedItem treats these same objects as prefixes or suffixes by checking offsetY == 901. So the concept is plainly "affix", and "Action" is just a misleading label.

I'm renaming Action to Affix and SpellPicker to AffixPicker. The pools become prefixPool and suffixPool, and pickFromPrimary and pickFromRare become pickPrefix and pickSuffix. In pickEntry, the local rng is really the item type mask from getLevel() that gets ANDed with def.x, so itemType is the accurate name for it. I'm choosing a straight rename over anything like merging the repeated dequeue loops in Inventory, because this change should not alter behaviour. In Inventory that means only the local variable type and the cast change in each of the eight armor, weapon and jewelry loops. The apply call and the iteration stay as they are. Since Action is a class name, every cast site has to move together or the build breaks. That covers Inventory, WeaponItem, ArmorItem, EnchantedItem, Item3, DescriptionMenu and the loot-rolling code in EntityFactory. Any other references to Action or SpellPicker still need a search before this is done.

Because only names change, the test I care about is that the project compiles and nothing else shifts. Equipping an item should still apply each affix to the owner once. Generated item names should still take the last prefix and last suffix. The description menu should still list "+value name". If there is a test that seeds the random source, it should show the same affixes rolled for a given item count and type as before.